Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 19, and annotate methods with @RequiresApi(api = 21). Readers have to remember which Android release each number stands for. These checks should state the release they target so the intent is clear at a glance, with behavior unchanged.

In this activity the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21. The shouldOverrideUrlLoading override that takes a WebResourceRequest is marked @RequiresApi(api = 21). YingLianPayActivity has the same kind of check twice, plus a "< 21" guard around CookieSyncManager. AccountActivity checks ">= 19" before handling the Android 4.4 content-URI case. None of this is wrong, but the raw integers say nothing about why they are there. The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. Those constants have exactly those values, so every comparison, bound and direction stays the same.

I keep the redundant double setMixedContentMode block in YingLianPayActivity as it is, because cleaning it up is a separate matter. I would still grep the project for other bare SDK_INT comparisons. No behavior changes, so a compile plus a lint pass is enough to check it.